The My Screen "Traffic cameras" category draws nothing today. Every other category has its own tile, but traffic cameras have no spot on the screen. Choosing Traffic for a My Screen part should show a traffic cam from the webcams catalogue, and pressing OK should play that cam. The middle-section content class has to be usable from the activity to make this work.

SectionContent takes a RenderConfig and reads the middle section name with section(SectionKind.Middle). The activity has no way to hand it a simple mapping of section kind to name, so it can't be dropped into the My Screen tile list. I'm switching the constructor to take a ConfigSource and reading the name through optionFor. The activity can then build one on the spot, as ConfigSource(mapOf(SectionKind.Middle to shows)), and use it inside a BoxWithConstraints for the "Traffic cameras" spot. There is also a type mismatch. MediaCard's sp parameter is (Float) -> TextUnit, but SectionContent passes widthOf, which is (Float) -> Dp. I'll wrap it so the Dp value becomes sp.

MediaCard's onItemClick now takes Channel instead of Any. I need to check that the onClick passed in still fits. The unlisted-name case still renders nothing. I'm only renaming the lookup here, not changing that. A Robolectric test should set My Screen's "Under" slot to Traffic. It should then check that "Traffic cameras" appears along with the first cam tagged traffic ("Brooklyn Bridge traffic"), and that the city-tagged Times Square cam does not.